The month history picker fragment still refers to its host context by a name that no longer matches what the reworked base classes expose, so the picker's color setup breaks as the base classes are renamed and simplified. The month picker should keep building with the same orange divider and center text, gray outer text and white background.

Today the picker builder in HistoryPickerMonthFragment resolves four colors through ResourcesUtils.getContextColor(context, …): the divider and center text use color_circle_orange, the outer text uses color_gray, and the background uses white. The base classes are being reworked in the same effort. Activity hooks are getting clearer names, such as restoreState, initLanguageText and handleIntentExtras, and view bindings now implement Unbinder directly. Probably BaseFragment now exposes the host context as attachedContext, so the bare context reference here needs to follow it. I still need to confirm that field's name and when it is set.

I am only changing the argument at those four call sites. The color resources, range dates, decor view and listener stay as they are. One edge case is a call before the fragment is attached, where attachedContext would be null. I should check that this builder only runs after attach, as the mTvTime null guard suggests. A test should build the fragment, open the picker and check that the four colors resolve as before.